The person password restore router returns types that do not line up. Its methods return `NetworkRequest2` and `BackNavigation` from unrelated packages, while the flow presenter hands those results to a Cicerone `Router`. As a result, the restore flow cannot compile against Cicerone or be driven from tests. Every method on the router should return a Cicerone screen, so the flow can navigate with it and be implemented in tests.

`RestorePersonRouter` declares `backNavigation` returning `navigation.BackNavigation`. Its screen methods return `NetworkRequest2`, sometimes imported from `screen` and sometimes written fully qualified. The flow presenter passes these values straight to `innerRouter.navigateTo`, and that expects a Cicerone `Screen`. The types have no common ground, so I am changing all four methods to return `com.github.terrakok.cicerone.Screen` and swapping the import.

I could wrap the old types in adapters instead, but the interface has no other purpose than feeding the Cicerone router, so returning `Screen` directly is simpler. The `RestorePersonRouterDefaults` helper for `phoneConfirmationScreen` takes a mask and uses false for the flag when bit 2 marks it omitted. It must return `Screen` as well. The rest of its body, including refusing a non-null receiver, can stay as it is.

Other code needs matching changes. The flow presenter should pass `false` explicitly when it calls `phoneConfirmationScreen`. `LoginStoreFactory` and `LoginFlowDependencies` have the same mismatch and should also return `Screen`. A test should implement this router with anonymous `Screen` objects. It should then drive the SMS-code and new-password steps and check that the flow reports `PhoneConfirmed` for the phone.